The presenter's network chains in the center slot screen call single-letter methods (b, a, and Schedulers.a()) rather than the real RxJava operators. Nobody can tell from reading them which thread the request runs on or where the result arrives, and they probably don't match the RxJava API the project builds against. The chains should read and behave as ordinary RxJava: the request runs in the background, and the callbacks run on the main thread.

Right now reserveSlot and getAvailableSlots in CenterSlotPresenterImpl end in a chain of .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .b(new ApiSubscriber...). The comment above the first call says the view callbacks run on the UI thread. The result is typed as an RxJava 1 Subscription. That makes the chain subscribeOn an I/O scheduler, observeOn the main thread, then subscribe. I'm writing exactly those operators, with Schedulers.io() as the background scheduler. That way the callbacks that touch the view, such as view.showReservedSlot, still run on the main thread.

I'm not adding a shared helper or a compose transformer, even though every presenter repeats this chain. The goal is to restore the readable calls without changing structure. The same pattern appears in BookingPresenterImpl, ClassFetchCallback and TimeSlotViewModel, so those get the same treatment. The view model uses RxJava 2 calls, subscribeWith and add on disposables, and sets LiveData with setValue. Any remaining files still need a check for leftover short names. A test should pin down that handleSuccess reaches the view on the main thread and that the subscription is still tracked.